The option row that shows the stop loss, take profit and risk fields in the position size calculator is hard to read and easy to break. It picks its field key, focus kind, edit handler kind and mode handler kind from bare numbers spread across conditionals, and it unpacks everything through an untyped list that needs casts afterwards. Adding or changing a row kind means re-deriving arithmetic like "10 minus kind". I want the row rewritten so each kind's settings are named and sit together, with the same behaviour on screen, the same focus and the same handlers.

Today OptionRowContent.invoke chooses its behaviour from `kind` in two places. A `when` builds a four-element `listOf` of the edit handler kind, the mode handler kind, the current value and its error flag, which is then destructured and cast back (`value as String`, `edit as Int`, `mode as Int`) at the point of use. The call to PositionSizeRows.field also picks its key with a nested `if` over `kind == 2` and `kind == 0`, and its focus kind with `if (kind == 2) 7 else 10 - kind`. Spelled out per kind: stop loss (0) uses key "stoploss", focus 10, edit 26, mode 27. Take profit (1) uses "takeProfit", focus 9, edit 25, mode 28. Risk (2) uses "risk", focus 7, edit 4, mode 29. None of this is visible without working it out, and the secondary constructor passes a bare `2` to mean risk.

I plan to put those four per-kind values into parallel tables in a private companion object, indexed by kind in the order stop loss, take profit, risk. I'll name the two kinds the code actually branches on, STOP_LOSS and RISK, and use RISK in the string-selected constructor. The `when` then only has to produce the value and its error flag, and a typed `Pair` (`value to error`) does that, so no casts are needed on the result. I considered keeping the `when` and returning a small data class with all four fields. Tables are shorter, though, and they make the kind-to-settings mapping readable at a glance, which is the point of the change. A comment on the tables records what each one means, including that 29 is the risk mode handler.

The `errors` field is currently `ValueHolder2?` and is read with `?.`, yet both public constructors take a non-null `ValueHolder2`. The nullability is never used, so I'm dropping it. I'll also cast `errors.value` to a non-null `StateUpdate` and read its fields directly. That is a real tightening: if the holder's value can ever be null at first composition, this would now throw where it used to treat the row as not invalid. I still need to check how the error holder is created before relying on that. For the same reason I'm passing `invalid` straight through instead of `invalid == true`, which assumes StateUpdate's error fields are plain non-null Booleans. That is probably true, but I need to confirm it. Take profit keeps passing a constant `false`.

One edge case is that the old `else` branches accepted any kind other than 0 and 2 as take profit. Array indexing means a kind outside 0 to 2 now throws instead of quietly behaving like take profit. The only values in use are 0, 1 and 2 as far as I know, but I should look at the callers of the kind-taking constructor to be sure. `selected` still indexes both the options list and the per-mode value list, so an out-of-range selection fails exactly as it did before.

Nothing else should need to change. The ChoiceGroup call and the remembered ActionHandler are the same apart from where the mode kind comes from, and the cast to ValueMapper moves to the call site. I'll double-check that the value types in RecordAInputs are String, since the destructured value used to be cast to String.

For tests, I'd render each of the three kinds and check the call to PositionSizeRows.field. Stop loss should get key "stoploss" with focus 10 and edit 26, take profit "takeProfit" with 9 and 25, and risk "risk" with 7 and 4. The mode handler should get 27, 28 and 29 respectively. For risk, selection 0 should show riskPercent and its error and selection 1 riskAmount and its error. Take profit should never be flagged invalid.